LoginActivity still calls the old app-global, nav bar, loading and event bus methods, while the rest of the app has moved to the shared base activity and bus API. The login screen should work with the current APIs so the module builds and the close-previous-page event still finishes it.

Right now LoginActivity exits via AppGlobals.getInstance(), hides the nav bar divider with setLineVisible, toggles the spinner through showLoading/dismissLoading, and listens on the bus with Bus.getInstance().with(this).route(...).observe. The other pages already use the newer API: Bus.Companion.getInstance().with(this).filterIds(...).subscribe(...), AppGlobals.getAppContext(), and the base activity's showProgress/hideProgress, which drive the page status view. The closer that posts "/common/_close_main_previous_page" now sends through Bus.Companion.getInstance().send, so the login screen has to subscribe through that same bus. Otherwise it would not compile, or it would miss the event.

I'll change only the call sites and keep the behaviour the same. Back still exits the app. The title still comes from viewModel.getTitle(isBindOAuth). showProgress true shows the spinner, and anything else hides it, so null hides it as before. The subscription still uses with(this), so it stays tied to this activity's lifecycle and finish() runs once the route is posted. From Kotlin, Bus.instance is the property form of getInstance(). isShowDivider(false) is probably the nav bar's new name for the divider toggle, and I need to check that NavBarView has it. A test should post the close route and check that the activity finishes, and flip showProgress and check that the spinner appears and goes away.